The navigation argument classes for the account screens depend on helpers whose purpose is unclear: a `k2_2` class in a measurement package, plus odd `RuntimeSupport`, `g_2`, `h_2` and `JsonValues` types. One of those helpers hides the class-loader setup and the key-presence check in `fromBundle`. Another builds the tail of `toString`. EditAccountFragmentArgs is one of these classes. It should read as ordinary Navigation args code, with the bundle handling written out inline and standard Kotlin equality used. Behaviour must stay the same. This matters so the code is readable and no longer depends on an unrelated analytics package.

Today `fromBundle` makes one call, `k2_2.z(bundle, "bundle", EditAccountFragmentArgs.class, "pkey")`. From the arguments and the sibling classes, I read that call as doing three things: checking the bundle parameter, setting the bundle's class loader to this class's loader, and reporting whether "pkey" is present. A missing key leads to the "Required argument \"pkey\" is missing" exception. `equals` compares `pkey` through `RuntimeSupport.areEqual`. `toString` passes the builder, the `isCreatingFirstAccountOfType` boolean and ")" to `k2_2.r`, which presumably appends both and returns the string.

I'm replacing these helpers with what they stand for. In `fromBundle` I'll call `bundle.setClassLoader(EditAccountFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("pkey")`. In `equals` I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. In `toString` I'll chain `append` calls and finish with `toString()`. The class already implements androidx `NavArgs`, so its declaration stays as it is. The inline form may drop the helper's explicit null check on `bundle`. Passing a null bundle would still fail, just with a different exception. The separate rejection of a "pkey" key that holds null, and the handling of the two boolean flags, stay as they are.

The sibling args classes need the same treatment, and most also move from `h_2` to `NavArgs`. I still need to check for any remaining callers of these helpers before dropping the imports. Tests should cover four things: a missing "pkey" throws the exact message, a null "pkey" is still rejected, `equals` and `hashCode` agree across all three fields, and `toString` produces the full "EditAccountFragmentArgs(pkey=..., isCreatingAccount=..., isCreatingFirstAccountOfType=...)" text with the closing parenthesis.